Opening a load's details screen fails to give its view model the cargo id. The screen's Koin factory expects that id as a parameter, but it never arrives in the form Koin reads. Each screen should resolve its view model with the id of the load the driver tapped.

Today `LazyValueSource.b()` resolves every type the same way, through `yq1.F(key)`, whatever `type` is. Type 0 is the cargo details screen. Its view model, `Navigator`, comes from a Koin factory that takes the cargo id as its argument. So the value handed over has to be Koin's parameters holder carrying the key, not whatever `yq1.F` returns. I swap only case 0 to `parametersOf(this.key)`. The other types keep `yq1.F` because nothing shows that their consumers want Koin parameters, and changing `yq1.F` itself would reach every caller. I also update the class comment so it no longer claims all types resolve alike.

The class now has to serve as a `ButtonContent` as well. I still need to check which method that interface requires and make sure `LazyValueSource` provides it. A test should pin two things. First, that `b()` for type 0 returns a parameters holder whose first value equals the key. Second, that types 1 and up still return `yq1.F(key)`.